On the home screen's category list, a row that gets reused while the list scrolls can open the wrong category when its icon is tapped: it seems to open the category the row first showed, not the one it now displays. Tapping the icon on the Men row should always open the Men landing screen, whatever that row showed before.

The existing test already taps the Women row and checks that a CategoryLandingScreen intent carries a Category with code "women". That covers only freshly created rows. My guess is that the group view in the categories adapter attaches the img_product click listener once, when it inflates a new row, and that listener captures the category of that first bind. When getGroupView gets a convertView back, the listener is probably not updated, so a row reused for Men would still launch Women. I will need to check the adapter code to confirm this.

The fix belongs in the adapter's getGroupView. On every bind, the icon should point at the group being shown, either by setting the listener again or by reading the category from something set during each bind. It should not be tied to the inflate path. I'll pin this with a test that gets the adapter from the ExpandableListView, builds the row for group 0, passes that same view back as convertView for group 1, and clicks its img_product. Then it idles the main looper for 300 ms, since the launch may be posted with a delay, and asserts a CategoryLandingScreen intent whose category code is "men". The test needs ExpandableListAdapter imported.